The About Us screen shows the wrong text, or nothing, in its record number, record link and copyright lines. It reads a separate set of AppUtils strings that look like duplicates of the copyright and record texts meant for the splash and about screens. Both screens should show the same copyright and filing information from one source.

In AboutUsActivity, privacy_tv1, privacy_tv2 and privacy_tv3 take their text from AppUtils.beianRecord, beianRecordLink and privacyPolicy. AppUtils also declares copyright, copyRight, recordNo and recordUrl under the comment about copyright and record texts for the splash and about screens. So there are two parallel sets of fields for the same facts, plus two copyright spellings. The about screen is probably reading the set that nothing fills, which leaves its lines at the empty default. I'll point the three views at recordNo, recordUrl and copyRight, and delete beianRecord, beianRecordLink, privacyPolicy and the lowercase copyright. I could copy values between the two sets instead, but that keeps the duplication that caused this. Removing the fields means any other reader fails to compile, so I need to search the project for them. Whatever code assigns these texts at startup also still needs a look, to confirm it writes the surviving names.

I'll also fix the comments. privacy_tv3 shows the copyright line, not the policy text. The version line still builds "V" plus BuildConfigUtils.flavor, and the comment should say that flavor carries the version name. The click listeners stay as they are: privacy_tv1 opens the record page, and privacy_tv3 gets no listener. A test should set recordNo, recordUrl and copyRight, open the screen, and check that each view shows its value. It should also check that empty defaults just leave the views blank.